When the feature-flag SDK retries a network call, nothing of it reaches the service. The real SDK reports a call that succeeded only after retries, and each failed event, as its own "vwo_sdkDebug" event, and it waits 2, 4 and 8 seconds between attempts. Settings fetches and event uploads should retry and report the same way, so that retry counts and debug events on the server match the real SDK.

Today CacheStore's companion sends each SettingsRequest through NetworkRetry.executeWithRetry with 4 attempts and a closure that performs the OkHttp call. NetworkRetry only spaces the attempts, starting from a baseDelayMs of 1000 that the tests lower to 10, and it never tells the service that a retry happened. I am moving the retry rule into ConfigHolder's companion. It is in the same api package, so no import is needed, and I want the richer rule there: it reads the carried event from the request body, reads the query parameters for its error logs, and sends a debug event with a message type such as NETWORK_CALL_SUCCESS_WITH_RETRIES. SettingsRequest needs small accessors for this. ConfigHolder also sheds its unrelated interfaces and imports.

The main edge case is recursion. The rule has to find the SDK's own debug event among the query values and must not report that event's failures again. Otherwise one refused upload would produce an endless chain of debug events. A 401 for a wrong key must still end the fetch at once. The tests must drop the baseDelayMs tweak and the reset step. With one settings failure they should expect 2 fetches and a vwo_sdkDebug event carrying that message type. When uploads are refused, they should expect 16 calls and 4 pending events, two of them debug events, with a longer wait.